Client tests push server data by building raw packets and calling the connection handler directly, and they simulate key presses by hand-rolling key-down, tick and key-up. This code is repeated in every test, is noisy, and bypasses the real server path. Tests should read as "the server sends this" and "the user presses this" through shared helpers.

Today the wardrobe button test sets up its state by calling mc.getConnection().handleCustomPayload with a new ClientboundCustomPayloadPacket wrapping a WardrobePayload built from the stack list. It then opens the inventory with TestClient.key(mc, 8, true), mc.tick(), and TestClient.key(mc, 8, false). The carry-leash, popups, jobs and text-hook tests repeat the same packet wrapping and input sequences. I want TestClient to own these once, as fromServer for payloads and press for a full key press, so each test says what happens and not how.

In this file that means replacing the packet call with TestClient.fromServer(mc, new WardrobePayload(2, stacks)) and the key sequence with TestClient.press(mc, 8). The ClientboundCustomPayloadPacket import then goes. The test should still check that the wardrobe buttons appear once the inventory opens. Because press has to include the tick, I need to confirm the payload is still applied before the screen is drawn, so the buttons keep reading outfit 2 and the iron helmet in slot 0.